The inner AsyncTask class that fetches a remote zip for a card group is named BitmapDownloaderTask, even though it downloads zip archives, not bitmaps. The misleading name confuses readers. It should be renamed to match what it does, as part of a wider cleanup of unclear names.

The inner AsyncTask subclass takes an ImageButton, a Context and a CardGroup. It keeps the button in a WeakReference and carries its own cg through to downloadZip. The public download method builds one of these tasks and executes it with the URL. The name BitmapDownloaderTask is probably left over from an image-download helper, and it points readers the wrong way. Other files are getting the same treatment, for example ApplicationName, NUMBER_OPTIONS, scores and emtpyDrawable, so a plain rename fits.

This is a pure rename. The class declaration, its constructor and the declaration and instantiation in download all have to change together. The behaviour, generic parameters and constructor signature stay the same. Since the class is package-private, other references in the package still need a search before I'm done. The only test is that everything compiles and a zip download still runs as before.